The default-zoom choice in the notice detail screen compares screen density against the bare numbers 240 and 160. These magic values hide their meaning and can drift from the platform's definitions. The check should use the named Android density constants, with identical behavior.

Right now NoticeDetail reads densityDpi and sets the WebView's default zoom to FAR when it equals 240, to MEDIUM when it equals 160, and to CLOSE otherwise. The logic is fine, but the literals force a reader to know that 240 is high density and 160 is medium. I'll compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM instead. Those constants carry exactly those values, so each branch keeps the same outcome. The surrounding comment already explains the mapping, so it stays accurate.

I'm not touching the exact-equality structure. Switching to ranges would change which zoom devices at 213, 320, or 480 dpi receive, and that is a separate decision. Another NoticeDetail class does the same check on its `scale` variable, so I'm updating it in the same way. DisplayMetrics probably needs an import where it isn't already present. A test should pin the mapping: 240 gives FAR, 160 gives MEDIUM, and anything else, such as 120 or 320, gives CLOSE.